The translations feed request has a hardcoded placeholder in its path, "TRANSLATIONS_PROJECT_ID", so every app hits that literal project and never its own. The project should come from a setting, alongside the base URL, so each deployment fetches its own translations.

Today `getTranslations` on `TranslationsApi` is annotated with the fixed path "translations/TRANSLATIONS_PROJECT_ID/feed/{locale}". Only the locale is substituted, raw and without escaping, and the timestamp is an optional query. The project segment never changes, so the request goes to a project literally called TRANSLATIONS_PROJECT_ID. The fix is to make the project a `{project}` path parameter. The value should be read from a Java system property, which is how the base URL is probably already supplied. I'll name the property key in a constant on the interface's companion so the caller and the docs share one string.

I prefer a path parameter over building the URL in the caller because Retrofit already handles the substitution. Unlike locale, the project stays encoded by default. `RetrofitTranslationsSource` must now pass `System.getProperty(...)` as the first argument. If the property is unset, that value is null, and Retrofit will likely reject a null path value. A test should pin that behaviour and check that a set project lands in the request path.